The presenters in the answering/question area have misleading parameter names. ReplyPresenter uses the typo "anwserId", and sibling presenters name arguments "keywords", "date", "paths" or "isWrongBook" when the values mean something else. Rename them to match what is actually passed, so callers stop passing the wrong values.

In ReplyPresenter, loadAnswerComment takes a String called anwserId and hands it unchanged to QuestionApi.getComment. Its doc comment repeats the same misspelling. Behaviour is fine and only the name is wrong, so the fix is a straight rename of the parameter and of its mention in the comment to answerId. The note that null or empty handling happens in the API call stays accurate, because the value is still forwarded unchanged. I keep the method name and its signature type so existing callers compile as they are.

The same sweep covers the sibling presenters. CommentPresenter and DetailListPresenter name their arguments keywords and date, but they create comments, so those become questionId and commentText, and replyToId and commentText. SubmitPresenter, ReportPresenter and CategoryQuestionPresenter get names matching the API's meaning, and the ReportPresenter and CategoryQuestionPresenter comments change with them. Since each position keeps its type, no test should change. What is worth checking is that call sites pass values in the order the new names describe.